When a user submits an order rating and leaves the screen before the server answers, the response callbacks still act on the old screen, which can crash or update a screen that is gone. Late responses should be ignored once the screen has left.

In rate(), every repository callback (onSuccess, onFailure, onAuthError, onServerError, onPharmacyCancel) calls hideLoading() and then a show method on a rateView variable from the enclosing method. That variable is probably taken from view.get() before the request starts. `view` looks like a weak reference, so holding the result inside the anonymous OnConfirmationResponse keeps a strong reference to the screen for as long as the request runs. It also means the callbacks keep driving a screen that may already be destroyed. A single null check before the request does not help, because the screen can go away while the request is in flight.

So each callback reads view.get() itself when it fires and returns early on null. Only then does it call hideLoading() and the matching error or success method. The success path keeps its check of response != null && response.status. A test should clear the reference, fire each callback, and check that no view method runs and nothing throws. It should also check that with a live view the same calls happen as before.